The alignment values in our Compose layout code are typed with unclear internal names (Nu.c, dx0.a, dx0.b) instead of the Compose alignment types they stand for. That makes call sites hard to read, and it hides what ContentAlignmentLambda's horizontal alignment parameter actually is. Declarations should use the public Alignment.Horizontal and Alignment.Vertical types, and measure policies should be typed as MeasurePolicy, so the layout code is readable and consistent across screens, with no change in behaviour.

ContentAlignmentLambda stores its caller-supplied horizontal alignment as a field of type Nu.c. Inside the invoke path it takes a fixed start alignment from Nu.a.n, typed as dx0.a, and passes both alignments into ContentLayout.layout along with the scope's layout direction, which it reads fresh on each call. These names say nothing about their role. The values are horizontal alignments, so I'll declare the field, the constructor parameter and both locals as androidx.compose.ui.Alignment.Horizontal and add the import. The same renaming happens elsewhere: column alignments become Alignment.Horizontal, row vertical alignments become Alignment.Vertical, and measure policy results become MeasurePolicy, except the ColumnMeasureResult in PasswordResetComposables.

This is only a change to declared types. The values assigned and the arguments handed to ContentLayout.layout stay exactly the same. The compiler is the main check. Nu.a.n has to be assignable to Alignment.Horizontal, and ContentLayout.layout has to accept an Alignment.Horizontal in both alignment positions. I still need to check its signature, and every constructor call site, to confirm they compile with the wider public type. A test should confirm that layout output is unchanged for a given alignment under both LTR and RTL directions.